LoginActivity is hard to read because of misleading names. The location-settings dialog is called `dialog1`. The CALL_PHONE permission constant is called `READ_PHONE_CALL`. The permission strings are typed out as raw literals. Several local variables lie about what they hold: `day_night_rate` holds the night flat rate, and `job_id` holds the "user_id" key. The request-body builders also copy every key and value into pointless temporary variables. Please clean this up so names match what they hold, and keep it consistent with the other login screens. Nothing the user sees or sends should change.

Today LoginActivity builds its login POST body by assigning "mobile_no" to a variable named `user_email` and the username to `user_mobile`, then URL-encoding those. The FCM update method does the same for four fields, and two of the names are plainly wrong: `job_id` holds the literal "user_id" and `job` holds the user id. In the cost-matrix parsing, the value read from "night_flat_rate" goes into `day_night_rate`. The site settings read "day_start_time" and "day_end_time" into `dayNight_*` locals. None of this is a bug in behaviour, since the strings sent and stored are correct. But each misleading name invites someone to "fix" the wrong thing later.

The permission constants are declared as hand-typed strings like "android.permission.CALL_PHONE". One of them is named `READ_PHONE_CALL`, which suggests a read-phone-state permission that isn't being requested. I'll point them at `Manifest.permission.*` so a typo can't slip in. I'll also rename the phone one to `CALL_PHONE` so it matches the actual permission. That needs an `android.Manifest` import, and `checkPermissionIfNeeded` has to use the new name. The sibling activities, NewLoginActivity and LanguageSelectionActivity, declare the same constant, and I'm renaming it there too so all three agree. Other code may reference `LoginActivity.READ_PHONE_CALL` statically, so I still need to search the project for that before the rename compiles cleanly.

`dialog1` is only ever the "allow location" popup inflated from `popup_allow_location_request`. I'll call it `locationDialog`. It's touched in `showAllowLocationPermissionDialog`, in `onPause`, and in the teardown block that also dismisses `pd` and disconnects `mGoogleApiClient`. All of those must move together, and the null checks and cancel-then-dismiss order stay as they are. NewLoginActivity has its own `dialog1` field for the same popup, so it gets the same name. BaseActivity's spinner dialog, currently `authDialog`, is really a loading indicator, so `loadingDialog` fits better there.

For the body builders, I'm not introducing a helper or a map-based encoder, even though the repeated encode-key-equals-value pattern suggests one. The goal is a pure rename-and-inline pass that's easy to review. A helper would touch every webservice caller and risk changing parameter order. Inlining the literal keys straight into `URLEncoder.encode` produces the same strings in the same order with the same "&" separators. It also keeps the existing `UnsupportedEncodingException` catch unchanged.

Edge cases are few, because the values passed to `URLEncoder.encode` are the same variables as before, just without the intermediate copies. If `userName` or `token` were null, encode throws exactly as it would have before. The preference keys written by `setPrefString` ("night_flat_rate", "day_start_time", "day_end_time", and the rest) keep their exact literals, so stored settings stay readable by whatever reads them.

For testing, the key thing to pin down is that the encoded bodies are byte-for-byte unchanged. A login with a given username and password should still yield mobile_no=…&password=…. The FCM call should still yield mobile_no, user_id, device_token and device_type in that order. Parsing a sample response should still store the same values under the same preference keys. The permission request array should still contain the same five permission strings as before.